The experiment classes break, or quietly give wrong results, in several ways. Generating 260 or more replica files crashes when the names are built. Each host's processing cores are rated at VM_PER_HOST times the intended speed, which inflates host capacity. A missing variable file is only printed, and the run carries on. A datacenter that fails to build or configure comes back as null or half set up, and the run continues anyway. I want file names to stay unique at any file count, each core rated at the per-VM speed, and these setup failures to stop the run.

Today createFile builds each name from "rel", a letter picked by i % 26, and a character from the string Chiffres picked by Math.floorDiv(i, 26). That only works while the quotient is between 0 and 9. From i = 260 onward, charAt throws StringIndexOutOfBoundsException. The ParameterException handler does not catch it, so the whole list build fails. The digit string is not needed at all. Appending the quotient as a number gives relA0 through relZ9, then relA10 and beyond. Because the letter is always one character and the number is written in full, the names stay distinct. I should check that the File constructor accepts the longer names and does not reject them through ParameterException. The same naming code is copied into the sibling experiment classes, and I will change it the same way in each.

In host creation, mips is set to VM_MIPS * VM_PER_HOST and then used as the rating for each PE. The comments describe a machine made of one or more PEs, and probably VM_PER_HOST of them. That means each PE already stands for one VM's share, so multiplying again overstates capacity by a factor of VM_PER_HOST. I will rate each PE at VM_MIPS. bandwidth and the other host resources are a separate question, and I am not changing them here.

Error handling is the third issue. Both variable-file readers catch FileNotFoundException, print a message and a stack trace, and continue. A missing input means the parameters were never loaded, so the experiment should not run. I will rethrow it wrapped in a RuntimeException. I am leaving the IOException branches as they are for now. The datacenter builder has the same problem: a catch-all around construction and configuration prints the trace and then returns whatever it has. That is either null or a partly configured datacenter. Wrapping the failure in a RuntimeException, instead of returning null and relying on callers to check, makes it fail fast. I will update the comment above the return to say that such failures are rethrown so the caller skips the run. I still need to look at how the callers treat an exception from these methods, to confirm a run really is skipped and the whole batch does not die.

Tests should check the following. createFile with a count above 260 returns that many entries, all with distinct names, and index 260 is named relA10. Every PE on a created host is rated at VM_MIPS. A missing variable file raises an exception instead of continuing. A failure while setting up the datacenter propagates, and no null or partly configured datacenter is returned.